Requests pushed by the app can be lost, or the request layer can fail, because NodeMsgWrapper is used from two threads with nothing coordinating them. The app's thread pushes requests while the core thread takes them off the queue, looks up their handlers, removes finished entries and ages pending ones for timeouts. The class comment only asks callers to "keep their access in step", which nobody can do. I want NodeMsgWrapper to be safe to use from both threads on its own. Every pushed request should be delivered exactly once and timed out correctly, with no corrupted queue or map and no iteration failures.

NodeMsgWrapper holds two plain collections: mMap, a LinkedHashMap from msg id to TMsgHandlerItem, and mQueue, a LinkedList of TNodeMsg. push() builds a TNodeMsg and records the request. pop() checks isEmpty() and then takes the head. getHandler() and remove() read and delete map entries. doForTimeout() walks mMap.values() once to decrement every ttl, then removes the expired entries. The javadoc on mQueue says none of this is synchronized and puts the burden on callers.

In practice the app's thread calls push() and the core thread calls everything else. Neither LinkedList nor LinkedHashMap tolerates that. A push() that lands while doForTimeout() is iterating can throw ConcurrentModificationException. Unsynchronized writes to the linked list can corrupt it or drop a node. There is also a check-then-act gap in pop(): isEmpty() followed by the removal. A caller-side convention cannot fix any of this, because the callers are on separate threads with no shared lock.

I'm making every method that touches mMap or mQueue synchronized on the instance. One alternative is to swap in ConcurrentLinkedQueue and ConcurrentHashMap. That would protect each collection on its own, but push() probably updates both collections together, and doForTimeout() needs a stable view across its two passes. ConcurrentHashMap would also lose the insertion order that LinkedHashMap gives. One lock over the whole object keeps these compound steps atomic. Contention is low with a single producer and a single consumer. pop() calling the synchronized isEmpty() is fine because Java monitors are reentrant. I'm also rewriting the class comment to state the threading model instead of the old caveat. Anyone who iterates these collections outside these methods, or holds the lock while calling back into app code, still needs a look.

A test should run a producer thread calling push() in a tight loop against a consumer thread calling pop(), getHandler(), remove() and doForTimeout(). It should check that no exception occurs and that every pushed msg id is either popped or timed out exactly once. A second check should confirm that pop() on an empty wrapper still returns null.